The splash screen's test checks only one thing: the app starts on the splash, shows "当前版本号:   v1.0", and ends up in MainActivity within ten seconds. It never looks at the "skip" label as it counts down. It never presses skip. It never takes the update paths: a newer version that comes with an APK, a newer version that only gives a download page, or the storage permission being refused. Those are the paths users hit when a release ships, and today any of them could break without a test failing. I want each of them covered with concrete, observable expectations.

Right now `countsDownIntoMainActivity` launches the app through `AppHost.launchApp()`, checks the version label, and then hands the rest to `AppHost.follow(splash, 10000)` and asserts that the result is a MainActivity. That proves the splash eventually moves on. It doesn't prove the countdown is shown correctly, because the `btn_jump` text is never read. The version check also runs against the app's own version only, so the update branch in the splash never executes under test.

For the countdown I'll stop using `follow` and poll with `AppHost.waitFor`. On each tick I record the jump button's text whenever it differs from the last recorded value, and I return `getNextStartedActivity()` so the wait ends as soon as the splash starts something. The last four recorded labels must then be the `R.string.skip` format with 3, 2, 1 and 0, in that order. I compare only the tail because earlier text (a plain "跳过" or a larger number) depends on timing, and I don't want the test tied to it. After that I start the captured intent myself with `AppHost.start` and check that the splash is finishing. The skip test waits until the label reads 3, clicks, idles briefly, and expects MainActivity right away rather than after the countdown.

The update paths need the shared test backend to announce a different version. I'm using its `announce(version, url)` call, which also has to exist on the backend side. Since the backend is shared across the JVM, an `@After` resets it with `announce(null, null)` so later tests see the app's own version again. Without that reset, test order would decide which test sees an update.

With "2.0" and no URL, the splash should download the APK and hand it to the installer. The assertions cover that whole path. The latest dialog is the app's auto-update progress dialog, showing "v2.0" and "100%", and it is no longer showing. `MiniProgramBox.apk` under external storage is non-empty. The started intent is ACTION_VIEW with the package-archive MIME type, a URI from the `com.zalterix.miniprogrambox.fileProvider` authority whose path ends in the file name, and the read-permission grant flag. The splash must not finish, since the user is being sent to install. With a URL from the backend's origin, the splash should instead open that page with ACTION_VIEW. In that case no dialog is created at all and the splash also stays.

The permission case has to start the activity some other way. `launchApp()` probably grants the storage permission, so to get a refusal I start from the package manager's launch intent directly. I expect an AlertDialog whose message is "如果拒绝权限，将不能更新应用\n\n请点击 [设置] > [权限]" and whose negative button reads "关闭". Pressing the positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for `package:` plus the package name. After idling 1500 ms, nothing else should be started. The jump button should still read plain "跳过", meaning no countdown began, and the splash should stay open.

One edge case I have to watch is `ShadowDialog.getLatestDialog()`, which I rely on both for a dialog being present and for none being there. I'm assuming Robolectric clears it between tests, and the null assertion in the URL test depends on that. Beyond the backend change, `AppHost` has to provide `waitFor`, `idle`, and `start` taking an intent. Those need a check, or have to be added, alongside this.